When a user with no e-mail on file taps "Not now" in the post-purchase e-mail explanation, they should reach an e-mail prompt screen. There they enter an address, and the order confirmation is mailed to a valid one. If sending fails, the user needs to see the error instead of getting no feedback.

This LambdaDispatcher routes callbacks by integer kind. Kind 26 casts the captured object to AddEmailFragment and passes the Throwable to ItemViewUtils.showError with the fragment's context. The new e-mail prompt screen, EmailPromptFragment, also submits an address and can fail. Its failure observer needs a kind of its own, because the 26 branch hard-casts to AddEmailFragment and would throw a ClassCastException if it were reused. So I add kind 27. It does the same thing, but with an EmailPromptFragment cast, and it shows the error from that fragment's requireContext().

The fragment also needs its success path. In the post-purchase dispatcher, kind 21 moves the flow on through postPurchaseViewModel.finish(false). Whatever the fragment uses to register its error observer should use 27, which I still need to check. The test should drive the prompt from "Not now". It should check that an empty address and a malformed one both show "Please enter a valid e-mail address" and send nothing. With a valid address, the confirmation should land in the stub outbox and the flow should move on.